The shared composable lambdas for the news page have numbered names, newsPageLambda1 through newsPageLambda5. They say nothing about what each one draws, so anyone reading or wiring up the page has to open the backing lambda to learn which one is a spacer, the loading item or an icon. I want each field named for the piece of UI it renders, the same way as the album, social media and detail screens. Behaviour and keys must not change.

NewsPageLambdas holds five static ComposableLambda fields. Each is built once by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the tracked flag set to false, and a body taken from a getter in a matching NewsPageLambdaNKt class. The only trouble is naming. Both the fields and their backing getters are numbered, so a call site like newsPageLambda4 hides what it draws. I will name them by role: topSpacer, loadingItem, bottomSpacer, scrollToTopIcon and closeIcon. The backing classes and getters get matching names too, such as NewsPageTopSpacerKt.getNewsPageTopSpacer. This follows the same renaming pass being done on the album, social media and detail lambda holders, so field names like topSpacer and closeIcon read the same on every screen.

The integer keys and the false flag have to stay exactly as they are. The doc comment says the keys must stay distinct and unchanged, so this is a pure rename. I am not touching any key or reordering them. Because the backing Kt classes are renamed as well, those declarations and every caller that reads a NewsPageLambdas field probably need updating in the same pass, and the build will catch any I miss. The values cannot change, only their names, so I don't see a behavioural test to write. A compile plus a quick render of the news page, checking the spacers, the loading row and both icons, should confirm that each renamed field still points at the right body.